Tapping a past course in the history list crashes the app whenever that course's class video value is not a number. A recorded lesson whose webcast id is present should start playing anyway. A bad or empty class video value should not bring down the screen.

When a history course is tapped and its webcast id is not empty, the handler calls startPlayback. It passes Integer.parseInt(course.getClassVideo()) as the int point argument. The existing comment already notes that parseInt throws if the value is not numeric. Nothing catches that NumberFormatException, so a blank or malformed value from the server kills the fragment. Values from the server probably can be empty.

I'll add a small private static helper next to onAttach. It wraps parseInt and returns 0 on NumberFormatException, and the call site uses it. I'll update the comment to say that non-numeric values become 0. I'm choosing 0 as the fallback so playback still starts with a neutral point value rather than being skipped. A null value would throw NumberFormatException from parseInt, so it also becomes 0. A test should check that numeric strings pass through unchanged, and that empty, null and non-numeric strings give 0 without throwing.